The image loader, and a few other classes, carry casts that do nothing: they convert values that already have the target type. They clutter the code and raise redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change in how images are sampled or shown.

In AsyncImageLoader, the longer-side scale calculation wraps Math.round in an (int) cast. Math.round on a float already returns an int, so the cast is a no-op. The height-only path casts height / dh to int as well. Both operands are integral there, so this is already integer division and the cast adds nothing. I only drop the casts and keep the arithmetic exactly as it is. Rewriting it, for example to use floating-point division, would change the sample sizes.

The edge cases stay as they are. A rounded scale of 0 still becomes 1. A scale of 1 with height above dh still becomes 2, so height 1500 with dh 1000 still gives 2. The same cleanup applies to the generic get results, getChildAt, and the vh.item casts elsewhere. A test should pin the sample sizes for a few dimension pairs, including below half the target, so that the values stay identical.